AID table records are misread and miscopied. The merchant ID is read one character too late, so it is off by one next to the fields around it. A copied AID record loses its type, network, acquirer, index and application type. A record whose EMV parameters fail to parse is kept quietly. All three should be fixed so terminal parameters come out right.

The fixed-position fields run in order. T1_TRNCRREXP sits at 80 with length 1, so the next field starts at 81. T1_MERCHID is declared at 82 with length 15 and overlaps T1_MCC at 96. Moving it to 81 makes it end exactly where MCC begins. The copy constructor passes cmdIn to super and then clones the EMV and contactless arrays. It never copies type, id_rede, acq, index or appType, so I will assign those from the source record too.

In the constructor that parses, a failure in setEmv_param is only logged with e.getMessage(). That message can be null, and a null log message is probably a problem in itself. The record then survives half-built. I will log String.valueOf(e) and rethrow. With precise rethrow, only unchecked exceptions and the checked exceptions that setEmv_param declares escape, but the constructor's throws clause and the callers in TableManagement's record loop still need a look. Tests should check that the merchant ID at offset 81 is 15 characters and stops right before the MCC. They should also check that a copy keeps type, id_rede, acq, index and appType, and that a malformed record raises an exception instead of being accepted.